Several Robolectric test classes each spell out by hand how to press "Si" on the latest confirmation dialog and then let the main looper run. CobrosTest and InfoTest repeat the same two steps inline, PedidoTest has its own private copy, and ComboTest does it a slightly different way. The step should be written once in the shared test helpers and used the same way everywhere, so a change to how confirmations are driven happens in one place.

Right now the "accept the confirmation" step lives in several places. CobrosTest, after clicking cobroBotonEliminar, gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper(). InfoTest does the same after btnDeletePedidos. PedidoTest wraps those exact two calls in a private static helper. ComboTest casts getLatestDialog() to AlertDialog and idles through shadowOf(Looper.getMainLooper()).idle(). The idle call matters because clicking positive may post work to the main thread, such as the delete, and the assertions that follow depend on that work having run.

PedidoTest's private helper already has the right shape, so I'll move it into TestData as a package-private static helper next to clickRow and clickInRow. Each test then static-imports it, and PedidoTest drops its private copy. In CobrosTest this removes the AlertDialog, ShadowAlertDialog and ShadowLooper imports. I need to check each file: PedidoTest still uses ShadowLooper elsewhere, so that import stays. Switching ComboTest to getLatestAlertDialog should behave the same as long as the latest dialog there is an AlertDialog. Nothing new needs testing. The existing assertions check the outcome after confirming, for example items(cobroId) becoming empty and again.isFinishing(), and they must still pass.